Saving a work address does not reliably update the screen or the rest of the app. After a successful save the view model reads the address back from the session user, which has not been reloaded, so the shown address can be stale, and other screens keep the old user. The "no address" SMS hint also takes its distance from the wrong source instead of the configured maximum distance. The view model must also match the current remote result type and expose its state under the names the Java work-address binding and its handlers use.

Today `WorkAddressViewModel` handles a save result by matching on `RemoteResult.Success`, `RemoteResult.Unauthorized` and `RemoteResult.NoInternet`. On success it calls `getWorkAddress(userManager.user)` twice, once for the displayed address and once for `savedPlace`, and the comment there says both come from the session user, not from `selectedAddress`. Nothing reloads that user after the save, so the screen can show the old address, and other screens see the old one too. The repository now returns `app.callbacks2.Result`. Its cases are `Success`, `UnauthorizedError` and `NoInternetError`, and the message field is `errorMessage`. The `when` has to be rewritten against those names.

For success I'll use the addresses the server sends back. `result.data.firstOrNull()` gives both `savedPlace` and the text for `currentAddress` and `searchQuery`. I'll also start `addressRepository.getUser()` with the usual schedulers and add it to `disposables`, so the session user gets reloaded for other screens. I could reload the user first and then read the address from it, but that waits on a second call before the screen updates. The save response already holds the answer. If `data` is empty, `firstOrNull()` gives null, and the address and `savedPlace` both end up null. That case needs a look. I also need to check how `getUser()` reports failure, because a bare `subscribe()` has no error path of its own.

The SMS hint currently formats `R.string.swa_no_address_sms` with `placesRepository.getPlace()?.value ?: 5`. The number it needs is the configured maximum distance, so I'll use `placesRepository.getConfig()?.getMaxDistanceKm() ?: 5`. It keeps the fallback of 5 and only uses it when there is no config. The comment should say that too.

The generated Java `WorkAddressBinding` reads the view model's observables as plain fields: `searchQuery`, `title`, `busy`, the visibility ints and the others. So these get `@JvmField`. So do `addressRepository`, `selectedAddress` and `savedPlace`, which the handlers probably touch as well. The binding and the handlers also expect some names that differ from the Kotlin ones: `presenter()`, `isBusy`, `searchIconRes`, `noAddressMessage` and `contentVisibility`. I'll add these as thin getters over the existing fields rather than rename the fields. Renaming would break whatever Kotlin code already uses `busy`, `searchIcon` and `emptyVisibility`.

In the search pipeline I'll swap the inline lambdas for the shared handler classes. `WorkAddressBindingConsumer(this, 0)` runs before the `switchMap` and `WorkAddressBindingHandler(this, 1)` runs after `applySchedulers`. `SearchResultHandler(this)` replaces the `presenter.setItems(it)` callback. This keeps the per-step logic in one place that the binding also uses. The catch is that the old code set `noResultsVisibility` inline from an empty result list. I need to confirm that the handler at index 1 or the result handler still does that, or the "no results" view will stop showing. The filter on blank text, the 500 ms debounce and the `emptyVisibility` step before them stay as they are.

Tests should check several things. A `Success` carrying addresses sets `currentAddress`, `searchQuery` and `savedPlace` from the first one, calls `getUser()` once, clears the presenter items and navigates back. A `Success` with an empty list does not crash. `UnauthorizedError` goes to `handleUnauthorized()`. `NoInternetError` shows its `errorMessage` in the toast. The SMS hint uses the configured maximum distance and falls back to 5 with no config. A search that returns nothing still makes the no-results view visible.